A fun whose service has no Java class fails today with "Service X not found: no RPGLE program runs here yet". It should instead run the RPGLE program of that name from the app's libraries, passing the fun text as its first parameter. This lets RPGLE services be called the same way Java ones are.

Right now RpgleServiceCaller.dispatch is a placeholder. It throws a KokosException naming the service, so no fallback to RPGLE ever runs. ProgramCaller is gaining what is needed to find and run RPGLE sources. Its program finders default to the RPGLE folders of each app library, followed by the folders shipped in resources. So dispatch can ask the programCaller for a CommandLineProgram by fun.getService() and call singleCall with a single-element list holding fun.toString(), plus a fresh Configuration. I use the existing caller rather than building a separate interpreter setup here, because it already knows the finders and the Java program package. The class comment should also say that the fun text goes in as the first parameter.

When the program is missing, the error should read "Program NAME not found". That message probably comes from the lookup inside ProgramCaller, so dispatch no longer builds its own message. A test should configure a library with a JASRC/MYSERVICE.rpgle that declares one varchar FUN parameter. It should check that F(EXB;MYSERVICE;RUN) gives no error under both fallback service implementations, and that an unknown service reports "Program … not found".